Items rendered through the dynamic-margin helper for lazy lists cannot use lazy item scope features such as item placement animations or fill-parent sizing. Callers need access to the item scope inside the lambda they pass, so list items behave like ordinary lazy list items.

Right now xAddDynamicMargin takes a plain composable lambda of (T, Int) and calls it inside itemsIndexed, wrapped in a Box with padding. The lambda itself has no receiver, so although the body of itemsIndexed runs inside LazyItemScope, the caller's content never sees it. It cannot call animateItem or fillParentMaxWidth. The simplest fix is to make the lambda an extension on LazyItemScope and invoke it with the scope that itemsIndexed already supplies. A second overload would also work, but it duplicates the helper for little gain.

The (T, Int) parameter order stays the same. Call sites that pass lambdas should still compile, because a receiver lambda accepts the same literal. Callers that pass function references or stored lambdas of the old type will break and need updating, so I'll check those usages. I also need to check how the body calls composable inside the Box, so the scope gets passed in. A test should confirm that items still render with the margins and that scope modifiers apply.